The volume-key test in GameJobsTest only checks one volume-up press, using an expected value computed from whatever maximum the shadow audio manager reports. That is weak: it can pass trivially and never exercises volume-down. I want a deterministic check of both directions.

Right now the test sets STREAM_MUSIC to 14, reads the maximum from getStreamMaxVolume, sends one KEYCODE_VOLUME_UP, and expects Math.min(14 + max / 10, max). Because the maximum comes from the Robolectric default, the expected value depends on that default. If max / 10 rounds to zero, or the clamp hides the step, the assertion could pass without the key handler doing anything useful. Volume-down is never pressed at all.

I'll use shadowOf(audio) to pin the stream maximum to 20 before setting the volume to 14. The step is then a known 2, so the expectations become literal numbers: 16 after one volume-up, then 12 after two volume-down presses. Literals make the test read as a specification rather than repeating the formula. With 14 sitting well inside the range, both directions move by a real amount, and the min clamp doesn't hide a broken step. Dispatching volume-down twice also checks that repeated presses accumulate. This is test-only work. I probably still need to look at the key handler to confirm it steps by a tenth of the maximum.